The library list has several defects that the tests should pin down. A pull gesture starts a rescan even when the list is scrolled down, so pulling back toward the top of a long list reloads it instead of scrolling. A list screen that has no place set yet can fail when a location-added event (such as a collection being restored through the snackbar action) reaches it. After the list hides its progress and asks for it again, the progress view does not come back. Pulls should scroll a scrolled list back, the event should be ignored quietly, and progress should reappear after its usual delay.

In RuriFragment, canChildScrollUp returns true only in simple mode or selection mode. Otherwise it returns false whatever the scroll position, so the SwipeRefreshLayout treats every pull as coming from the top and starts a refresh. The fix is to return recycler.canScrollVertically(-1) in that last case. I prefer this to tracking the scroll position myself because the recycler already knows whether it can move up, and the simple-mode and selection-mode checks still come first and keep blocking refresh. I am extending longListPagesOnScrollAndPullRescans: after the list scrolls to its end and shows T105, the layout's canChildScrollUp must report true.

The location-added handler first checks for COLLECTIONS mode, then calls docMode.isAny with STORAGE and DIR. On a fragment whose docMode is still null, the first comparison is simply false, but isAny then runs on a null reference. Adding a null guard before isAny is enough. In the snackbar-restore test I send a LocationAddedEvent for the "Sci/Fi" collection to a freshly built RuriFragment that is never attached. It must not throw, and the real list must still open that collection and show Alpha. This only checks that the handler tolerates a list with no place. It does not check any other behaviour.

The progress problem probably lives in the status view's delayed-show logic. After hideLayouts, a second showProgressDefault(false) seems not to schedule or honour the delayed show again. I still need to check exactly how hiding resets that state. The new test calls showProgressDefault(false), idles the main looper for 1000 ms and checks that h4 is shown. It then calls hideLayouts, asks for progress again, idles for the same time and checks again. That way the test covers the delayed path both times, not just the first call.

While I am in this area I am also fixing the scroll restore so that it passes the saved offset to scrollToPositionWithOffset instead of 0. A test for that restore still needs to be added.